The metadata import models still take clip data as the old `ClipMetadata` type from the cache package. Descriptive metadata now belongs in its own metadata package. `MetadataImportModel` and every importer built on it should accept that type, so the import screens keep compiling and working against one shared model.

Today `MetadataImportModel` imports `ClipMetadata` from the cache package, and its constructor takes a `List<ClipMetadata>` of clips together with the provider registry and the entries. The subclasses `Fcp7XmlSettings`, `FcpxXmlSettings`, `CsvResolveImportConfig` and `DescriptiveMetadataImportConfig` all pass their list straight to `super`. So I move the base constructor to `List<DescriptiveMetaData>` from the metadata package, and move each subclass to match in the same step. Otherwise the injected constructors stop lining up with the base class.

The wider move touches more than types. `Rating` now comes from the metadata package, and `FcpxXmlSettings` reads and writes its stored int through `getStars()` instead of `value()`. A stored preference only survives if `getStars()` yields the same int that `Rating.fromValue` expects when reading it back, and that is worth a round-trip test. The import actions' `loadItems` and `prepareItems` also switch to the new list type. Their context type becomes `SwingApplication`, and any remaining `ClipMetadata` users still need a look.